On the recipe detail screen, if the cookbook note view is hidden, for example because the recipe has no note, the background check that decides whether to show the expand button keeps polling and never stops. It should finish once the note is hidden.

Right now getTextLin starts a thread that loops while hasLin is false. In each pass it reads cookbook_note.getLineCount(), and if that is 0 it sleeps 50 ms and tries again. A view set to View.GONE is probably never laid out, so its line count stays 0. The loop then spins forever, waking every 50 ms for the life of the screen. The only exit is getting lines, and a hidden note never gets any.

The fix is to keep polling only while the count is 0 and the view is not GONE. A GONE note then drops into the else path like a laid-out one. I still need to check what that branch does with zero lines: it probably sets hasLin and reads the ellipsis count on line index 2. That call must not fail, and the expand button must stay hidden when the note is GONE. INVISIBLE views are still laid out, so they need no change. A test should set the note to GONE and check that the thread ends with the button still hidden. A second test should check that a long visible note still shows the button.